The settings page's logout menu handler still depends on `ListPopupMenu`. The popup menu type used in collectlib's base UI is now `DropdownMenu`, so the handler has to work with that type. Otherwise the settings page will not build against the updated menu library, and logout handling would break.

MenuItemClickListener is the item-click handler for the logout menu. Only position 0 does anything and every other position is ignored. It keeps references to the SettingPage and to the popup menu it belongs to, and both the field and the constructor parameter are typed as ListPopupMenu from collectlib's baseui.menu package. The settings page is being moved to DropdownMenu from that same package, so this handler's import, field and constructor signature have to follow. Otherwise whatever builds the menu will pass an argument of the wrong type. The click logic, the SettingPage reference and the position-0 rule stay as they are.

I need to check that DropdownMenu offers whatever the listener calls on the menu, probably dismissing it, under the same names. Wherever the listener is constructed needs the matching type too. A test should confirm that clicking position 0 still runs the logout action and that other positions do nothing.